The hevea sapling test class has grown beyond its purpose. Besides checking how a sapling grows into a tree, it now checks that a growing tree leaves an obstructing block alone, and that the shipped small and big hevea tree features decode through the mod's trunk and foliage placer codecs, including rejection of malformed JSON. These concerns belong to world generation and data loading, not sapling growth. The wanted outcome is a focused sapling test that covers only growth, with no leftover dependencies on registries, JSON parsing or placer classes, in step with the tidying of the other hevea tests.

Right now the sapling test class does three different jobs. The growth tests place a sapling, grow it with a fixed random value and count logs and leaves, for example a height of 10 at 0.19F and a leaf total of 20 + 20 + 12 + 8 + 4 + 1. On top of that, treeDoesNotReplaceBlocksInItsWay puts a tin block one block beside the trunk and four blocks up, and expects 7 logs and 52 leaves with the tin block untouched. And shippedFeaturesDecodeThroughTheModsPlacerCodecs looks up the small_hevea_tree and big_hevea_tree configured features through RegistryHost, casts their config to TreeConfiguration, checks the placer types, and then feeds broken JSON to the CODEC fields of HeveaFoliagePlaced and HeveaTrunkPlacer, expecting JsonSyntaxException.

I don't think those last two belong here. The codec test needs the registry layer, Gson and the structure classes, and it depends on exactly how codec errors come out. None of that is about saplings. The obstruction test pins numbers that come from the interaction between the trunk placer, the foliage placer and whatever block is in the way. If the placement rules change, it breaks without any change to sapling behavior. I could move them into a worldgen-focused test class instead, but that is a larger call than this cleanup. For now I would rather the sapling class say only what a sapling does. Whether the placer codecs deserve their own coverage still needs a look on the structures side.

The same tidying is going on in the sibling tests. The sign test no longer places signs through item use. The hevea block test splits its helpers into smaller ones such as set, hit and click(player, ...). The boat item test builds its search box with AABB.inflate-style growth. Keeping this class consistent with them means cutting it down the same way instead of adding more helpers.

After removing the two methods, several imports are left unused: JsonParser, JsonSyntaxException, HeveaFoliagePlaced, HeveaTrunkPlacer, Registries, ResourceLocation, ConfiguredFeature, TreeConfiguration and RegistryHost. I should drop them so the file compiles cleanly without warnings. Imports that the growth tests still use, such as BlockPos, ServerLevel, RandomSource, Block, Blocks, StandInLauncher and BeforeAll, stay. AEBlocks stays too, since the leaf counts still use it, even though the tin block reference goes away. The tests that remain should keep pinning the exact log heights and leaf-layer totals for the fixed random values. That is the behavior of the sapling itself, and it is what this class should guard.